Hardway bets currently get resolved on rolls where they shouldn't count. The `gameState != 1` clause makes the resolve condition true in game states where no point is set and it isn't a come-out roll. Hardways should only resolve when the bet is always on, or when the roll isn't locked and either a point is set or it's a come-out roll.

In `HardwayBet.resolveBet`, the guard is `alwaysOn || (game.gameState != 1 || game.pointSet || game.comeOutRoll) && !game.rollLocked`. Because of the `gameState != 1` term, any state other than 1 lets an unlocked roll resolve the hardway, even with no point set and no come-out roll. That means a 7 or an easy total can take the wager at times it shouldn't. I'm dropping that term so the gate depends only on `alwaysOn`, `pointSet`, `comeOutRoll` and `rollLocked`. I'm not adding a different state check, because `pointSet` and `comeOutRoll` already express when the bet is live. I'll also update the comment to match. The win, lose and untouched branches stay as they are.

Related code in other bet classes and in ChipRack now returns type 12 stakes to `winningsRegion.receiveChip` instead of the dealer box. That doesn't affect this guard. Tests should pin down four cases. A locked roll without `alwaysOn` resolves nothing. With `alwaysOn`, the bet resolves regardless of lock. A state other than 1, with no point and no come-out, leaves the wager alone. The exact pair wins in either die order.